In the calculator's expression evaluator, the four branches that reduce one ×, ÷, + or − step at a time keep the substring returned by findOperation in a local variable called `operand`. That substring is the whole binary operation, operator and both numbers, not a single operand. The misleading name makes the recursive reduction harder to read and review. The variable should be named for what it holds. Behaviour must not change.

In calculate, each of the four branches first picks the leftmost multiply or divide, and only after those are gone the leftmost add or subtract. It calls findOperation on the expression at that operator's index and stores the result in a local named `operand`. That result is then handed to evaluateOperation, and the expression has it swapped out through replaceFirst with the Double.toString of the value, before calculate recurses. So the string is the whole operation, something like "3×4", and calling it `operand` contradicts both the function that produces it and the function that consumes it. I want to rename it `operation` in all four branches so the name matches findOperation and evaluateOperation. I'd rather do that than rename the helpers, because their names are already accurate.

This is purely local. Each variable is scoped to its own if block, so nothing outside calculate refers to it, and no other file needs to change. The branch conditions, the precedence comment, the replaceFirst calls and the final "计算错误！" exception all stay as they are. Any existing test that checks mixed-precedence expressions and the error path should pass unchanged. A test is only worth adding if none already pins down that multiplication and division are reduced before addition and subtraction.